When the wizard checks the chosen install location, a missing recorded total size makes the check fail. getRecordedValue returns an empty string, and parsing it throws instead of treating the install as needing no space. Separately, the log-file reader leaves its stream open if reading throws partway through. A missing size should count as zero, and the reader should always be closed.

Right now, after SetInstallLocation, the code builds a Long straight from totalSizeString and unboxes it. The comment there even says the value must be a decimal byte count, and that an empty value cannot be parsed. When getRecordedValue returns "", new Long throws NumberFormatException and the disk-space check never runs. I want totalSize to start at 0 and to keep 0 when parsing fails. A zero size should then pass the comparison against getAvailableSpace. That also holds when getAvailableSpace returns 0 on service failure, assuming the comparison is not-greater-than, which I still need to check. I keep new Long(...).longValue() rather than switching parsers, to stay close to the existing code. Non-numeric junk will also become 0, which I accept. A test should pin down that an empty totalSize lets the check continue, and that a valid number is still compared.

In the log reader, in.close() only runs after the read loop finishes, so an IOException from read leaks the reader and the underlying FileInputStream. I'll wrap the loop in try/finally so close always runs. Closing the BufferedReader closes isr and fis too. Opening failures before the reader exists are out of scope here.